The application base class exposes its ad-host settings through single-letter methods whose meaning is unclear. The ad rules and exit dialog should read the ad mode, the ready flag, the promotion sources and the has-activities flag through readable names. The returned values must stay the same.

Today BaseApplication overrides four cryptically named methods from AbstractApplication. It returns 2 as the mode, false from one flag, a list holding exactly one AdMob source, and true from another flag. AbstractApplication now implements PromoHost. Its getActivityClasses walks getPromoItems(), and ExitAdDialogFragment compares getMode() with 0. The single-letter overrides therefore no longer match what callers use. I am renaming each override to the name the host contract expects: getMode, isReady, getPromoItems and hasActivities. I am keeping the bodies unchanged, so the behaviour stays as it is.

It is probably cleaner to rename the overrides than to add delegating wrappers, because the old names carry no meaning worth keeping. Any other subclasses or callers that still use e(), b(), f() or i() need a look. A test should pin down a few things. getMode returns 2, so the exit dialog's isGGAd check comes out false. isReady is false and hasActivities is true. getActivityClasses returns the activities of the single AdMob source.